The view binding classes look up their child views through R.ViewIds. That is not where the generated resource ids live, which are in R.id, so bind() cannot resolve ids such as edit_value and text_unit. The bindings need to refer to the real resource id class so they compile and find their views.

In EditWithUnitBinding.bind(), the missingId block first assigns R.ViewIds.edit_value and looks up a CustomEditText. It then casts rootView to ConstraintLayout and looks up R.ViewIds.text_unit as a TextView. A null lookup breaks out with that id so the error can name the missing view. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member and these references cannot resolve. The fix is to swap the qualifier to R.id and keep the id names. The lookup order, the root cast and the break-out logic all stay as they are.

The same wrong qualifier appears across many sibling bindings, such as TargetRangeBinding, DashboardExerciseItemBinding and NumberSelectorSheetBinding. All of them need the same replacement, and I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind() succeeds. It should also check that removing one id yields the missing-view error that names it.